The touch and key handling in MainView is full of casts that do nothing: explicit (Boolean), (String) and (String[]) casts on values read from collections, and an (int) cast around an error code before it is joined into a message. They add noise, trigger compiler or IDE warnings about redundant casts, and hint that the collections are raw types when they are not. I want these spots cleaned up so that they read like ordinary typed code. The behaviour, including the displayed error message text, should stay exactly the same.

Several places in MainView read from renvidor's collections and cast the result. The line visibility toggle does (Boolean) renvidor.lineVisible.get(terminalIndex). The route detail check assigns (Boolean) renvidor.routeDataFlags.get(routeDetail) to routeHasData. The choice handling does (String) renvidor.choiceList.get(...) before adding to selectedChoices, and it casts selectedChoices.toArray(new String[0]) to String[]. The damaged database message concatenates (int) (renvidor.errorCode) in both the SD and internal storage branches.

My reason for thinking these casts are redundant is this. With toArray(new String[0]) the typed overload returns String[] whatever the list's element type, so that cast can go as long as selectedChoices is not a raw type, since on a raw List toArray returns Object[]. The others only compile without a cast if the fields are generic: lineVisible and routeDataFlags would need to be List<Boolean>, and choiceList a List<String>. Before I delete anything I need to check the field declarations. If any of them is still a raw type, the fix is to give the declaration its type parameter, not to keep the cast. For errorCode, the cast is a no-op only if the field is already an int. If it is a long, float or double, dropping the cast changes what the user sees in the message, for example decimals could start to appear. So I confirm the field's declared type first.

Unboxing is an edge case. The if on lineVisible.get(...) and the assignment to routeHasData auto-unbox just as the explicit Boolean cast did, so a null element would throw in both the old and new form. Nothing changes there. The routeDetail < routeDataFlags.size() bounds check stays in place. The toggle logic that sets Boolean.FALSE or Boolean.TRUE also stays, although it could be simplified. I am keeping this pass strictly to cast removal, so I leave other tidying alone.

I am not changing any other file, so no callers or declarations need to change, as long as the field types already match what I expect. The collator sorting of directions keeps working on the same String[].

For tests, I would pin down that toggling a terminal entry still flips its lineVisible value, and that choosing a route detail still sets routeHasData from routeDataFlags, or leaves it true when the index is past the end. Adding and removing a choice should update selectedChoices the same way as before. The corrupted-database message should show the error code as a plain integer after "Hibakód:" for both memoryMode 1 and the other branch. A clean compile with no new warnings also confirms that the collection casts were truly redundant.